Preference keys such as the "user_status" flag, along with the "AGREEMENT" key and the 1015 request code, are repeated as raw literals across activities, fragments and album screens. A single typo would silently break login-state checks or result handling, so each should be defined once in a shared place.

Right now LoginChoiceActivity reads the login-state flag with getBooleanValue("user_status") to decide whether to hide registerLater and registerLine. The same string is read in PersonalBaseActivity to choose the window background, and written in PersonalCenterLoginFragment before navigating to the register screen. Nothing ties the writer and the readers together except matching spelling. If one copy drifts, the read just returns false, and the UI quietly shows the wrong state. I want one named constant in the shared com.ixteto Constant class so every module refers to the same key.

The value has to stay exactly "user_status", because flags that are already stored must still be found after the change. That is the one thing a check should confirm: set the flag through the fragment's path and see that LoginChoiceActivity hides both views. I'm doing the same pass on the "AGREEMENT" key and the 1015 request code in the album screens, so the whole sweep is consistent.